The desktop dialogs code repeats itself in several places that should agree but can drift. The quit dialog's Save uses its own copy of the toolbar's save logic, and that copy suggests "Untitled" as the file name where the toolbar suggests a name from the design. Number lists, percentages and module labels each format doubles in their own way. Four "check this box" rows are each built by hand. Behaviour should be one thing in one place: Save before quitting should act exactly like Save, and numbers and check rows should look and behave the same everywhere.

Today the quit dialog calls a private `saveBeforeQuit`, which requires Pro via `state.requirePro(AppState.SAVE_IS_PRO)`, uses `state.file` or opens the chooser with "Untitled." plus the design extension, and returns the result of `state.save`. The toolbar's `saveFile` in another file does the same steps but suggests `baseName(state)` and returns nothing. The two have already diverged on the suggested name, which is the kind of drift I want to end. Rather than keeping two functions, I make `saveFile` internal and return a Boolean (false when the Pro gate refuses or the chooser is cancelled, otherwise whatever `state.save` returns), then call it from the quit dialog's Save. The dialog keeps its rule: only clear `askQuit` and exit when the save really happened.

One visible effect is that quitting with an unsaved, untitled design now offers the design's base name in the chooser instead of "Untitled". That is the point, since Save and Save-before-quit should look identical. The Pro check still comes before the chooser, so a free user is still not sent to pick a file first, as the comment in `saveFile` says.

Formatting doubles is the second duplicate. `listed` here, `percent` in the toolbar file and `MachineProfile.moduleLabel` each write "drop `.0` when whole, else `toString()`". I route all three through the shared `fmt` from core. I still need to confirm `fmt` keeps exactly that rule, so that 10.0 shows as "10" and 5.5 as "5.5"; otherwise material test lists and module labels like "5.5W" would change. Passing `::fmt` as the `joinToString` transform keeps `listed` to one line.

The checkbox rows in the start checklist, the laser-on warning and the add-my-laser form (burned card, credit by name) are all a clickable `Row` holding a `Checkbox` and a 13 sp `Text`, where clicking the row flips the value. I pull that into a small private composable in this file, `CheckRow`, that takes a label, the checked value and a change callback. The row click calls the callback with the negated value, and the checkbox passes its own value through, so both paths behave as they do now. Keeping it private fits, since only these dialogs use it.

`openInBrowser` currently returns whether it opened anything. I want it to just try and swallow failures, returning Unit. Before changing the signature I need to check every caller; probably none reads the Boolean, but if one shows a fallback message on false, that caller would need a different plan. In the same spirit, the interrupted-burn banner's `continueBurn` duplicates the toolbar's `burn` except for the `continuing` flag, so `burn` gains a `continuing` parameter defaulting to false and becomes internal, and the banner calls it. In `MachineProfile`, `artilumeT1` and `all` turn from getters into stored values, so the profile is built once. Test helpers for a fresh preferences-backed `AppState` and for waiting on the main thread move to shared test code.

For tests, I'd pin down that the quit dialog's Save exits only when the save succeeds, and stays open when the chooser is cancelled or the Pro gate refuses. I'd also check that `listed` and `percent` show whole numbers without a decimal point and keep fractions, that a `CheckRow` toggles both from its label and from its box, and that Continue burn still opens the checklist with `checklistContinues` set when the checklist is not skipped.